The Auth0 service implementation imports packages and types that no longer exist in the project, such as auth.callback.Callback, di.ServiceLocator, common.Lazy, login.R, result.Credentials and diagnostics.CustomLoggingHandler, so the module fails to compile. It needs to build again against the current Auth0 SDK, locator, resources and logger, with the same behaviour.

Auth0ServiceImpl still points at stale packages. Callback and Credentials come from old local packages instead of com.auth0.android. ServiceLocator is taken from di. R comes from login. Account2 and the logger handler also resolve to types that are gone. The sibling auth classes are moving the same way. They take ServiceLocator from koin.locator, Credentials from com.auth0.android.result, and alias logging.Logger as CustomLoggingHandler. I'll use the same mappings here: R from com.selveno.presentation, Account2 as an alias of com.auth0.android.Auth0, and the logger alias. Aliasing keeps the call sites unchanged, so I don't have to rename every use. The common.Lazy import has no replacement, so I'll drop it. I still need to check that nothing in this file uses Lazy.

The logger's level constant has a different name. Where login/onException warns that the emitter is disposed, CustomLoggingHandler.WARN has to become WARNING. I still need to check that Logger actually defines WARNING and that its type matches what sendLog accepts. I also need to confirm that Auth0 behaves like the old Account2 wherever this class uses it. Compiling the module is the main check. A test should confirm that the disposed-emitter path still logs a warning with TAG and the exception message.